Parameter names in the lazy item key code are vague or inconsistent. The constructor takes `list` and stores it in `items`, callbacks use `i`, and lambdas use `given0`/`given1`. A reader cannot tell what each value is. Rename them to say what they hold, with no change in behaviour.

`LazyItemKeyFunction` takes a parameter named `list` and assigns it to the field `items`. `getItemKey(int i)` applies `keyFunction` to `items.get(i)`. The anonymous key function in `PowerRankActivity` and the lambdas in `PowerRankActivityKt` have the same kind of opaque names, such as `given0` and `given1`. This is a naming problem only. I'm renaming rather than restructuring because the logic is fine. The constructor parameter becomes `items` to match the field, and the index becomes `index` in both key functions. The card lambda arguments become `cardScope`, `cardComposer` and `cardChanged`. The restart lambda arguments become `recomposer` and `force`.

The comment that quotes `list.get(i)` needs the same update so it keeps matching the code. Nothing else changes. `IndexOutOfBoundsException` still comes from `List.get` when the index is outside 0..size-1. The positional-key caveat, that calls stay in range only while the list keeps its size, still applies. A test would only need to confirm that `getItemKey` returns the key for each in-range index and still throws out of range.